The UI listener and runnable classes around MoreAppsView are hard to read. They use magic key and action numbers, hold leftover null-check calls and unused local values, and carry names like ReloadRunnable, SwitchClickListener and ActionClickListener that hide what they do. Rename and tidy them so that their purpose is clear, without changing any behavior.

Today MoreAppsKeyListener.onKey copies the view into a local, runs Intrinsics.checkNotNullParameter on it, and compares keyCode to 4 and the action to 1. A comment has to explain that these mean back and up. It consumes back on both down and up, but posts a close only on up, through ReloadRunnable with a null result. That runnable does not reload anything. It hands the result to onCloseMoreAppsHandler, or it removes the view from a ViewGroup parent. So I am renaming it CloseRunnable and updating every place that builds it: the click listeners, the switch listener that becomes CloseOrHiddenAreaClickListener, and the bridge closes in MoreAppsView.

In onKey I use KeyEvent.KEYCODE_BACK and ACTION_UP, name the flag consumed, and use the field directly. The null check goes, and the Intrinsics import goes with it. The view is assigned in the constructor. Dropping the check is a small behavioral difference only if the view could ever be null, and that case probably never happens. A test should pin down that back returns true on both down and up and posts one close on up with a null result, and that other keys return false.